The flash channel sync binding names its channel-name text field `chnnelName` (misspelled) and its toggle `switchChannel`. These names don't match the naming used elsewhere, so they are awkward to read and call. I want these fields renamed to clearer, consistent names, `nameInput` and `enableSwitch`, so that screens and bindings use the same vocabulary.

The abstract FlashChannelSyncBinding exposes public fields `chnnelName` (an EditText) and `switchChannel` (a Switch), and the constructor takes and assigns them. The concrete ActivityFlashChannelSyncBinding uses both fields in two places. The constructor clears their view tags after mapping, and the binding-execution block sets the text and visibility of the name field and the checked state of the switch when any of the dirty-flag bits in 0x7 is set. I rename them to `nameInput` and `enableSwitch`, which are the names FlashSettingBinding already uses for a name field and an enable switch. That binding is also changing its `enableSwitch` from ImageView to Switch, so the vocabulary lines up.

This is a straight rename. The local `chnnelNameVisibility` variable can stay as it is, because it is internal and has no effect on behaviour. Any activity or fragment code that reads `chnnelName` or `switchChannel` on this binding probably still needs updating, so I need to search the callers. A test should confirm that the binding still sets the text, the visibility, and the checked state from the view model's id exactly as it did before.